Several places in the codebase cast the result of `toArray` to the same array type twice in a row, for example in `FtpServiceHandler` when saving service descriptors. The doubled casts are noise that hurts readability. Each should become a single cast, with no change in behaviour.

In `FtpServiceHandler`, both the add-descriptor and remove-descriptor branches build an `ArrayList` from the current descriptors, modify it, and pass `lst.toArray(new ServiceDescriptor[lst.size()])` to `storage.saveServiceDescriptors`, wrapped in `(ServiceDescriptor[])(ServiceDescriptor[])`. The list is a raw `List`, so `toArray` returns `Object[]` and one cast is needed. The second cast adds nothing. The same doubled pattern appears elsewhere too: in `DomainDescriptor`, `StringListTableModel`, `AccountTemplateTableModel`, `BaseEditorPanel`, `SftpServicePanel`, `AddAccountAction` and `MoveAccountsToGroupAction`. Those get the same cleanup.

I keep exactly one cast and leave the raw types alone. Moving to generics would remove the cast entirely, but it would touch many declarations and go well beyond a cleanup. Runtime behaviour stays identical, since the typed array argument already decides the array's runtime type. The `flowFlag` handling around each call stays as it is. A compile is the main check. An existing test that saves descriptors would confirm nothing changed.